Several response handlers for the line-clear and labour/material screens lose or corrupt data. When the labour-names or material-names collections come back empty, the fields either stay unchanged or valueSeven keeps stale text, because the code fails silently. The back-feeding, line-clear detail and intimation lists keep only the last entry from the response instead of all of them. Safety-plan fields such as the danger board display and lock location show the literal word "null" when the server sends no value. Each screen should show exactly what the response contains: complete lists, empty text for empty names, and nothing stored for missing values.

Today the labour and material name builders are trimmed with substring(0, length - 2) to drop the trailing ", " that every appended name carries. That works when something was appended. When a builder is empty, substring(0, -2) throws, the empty catch swallows it, and the rest of the block is skipped. With no labour names neither valueEight nor valueSeven is updated. With labour names but no material names, valueEight is set and valueSeven keeps whatever the previous response put there. Stale text on a reused fragment is the visible symptom.

I want to use removeSuffix(", ") on the builder's string instead. It drops the separator when it is there and leaves an empty string alone, so an empty builder simply sets empty text and the second assignment always runs. The non-empty case does not change: "A, B, " still becomes "A, B". I keep the surrounding try/catch, since the code above it that collects the names may have its own failure modes I have not looked at closely.

The three list loops on the direct line clear side are plainly wrong. Each iteration assigns listOf(i), so after the loop only the final element survives. The fix is to assign the whole response list once with toList(), which also gives the fragment its own copy rather than a reference to the response object. For lineClearDetails I still need the loop, because it sets the FROMTIME text and the last non-empty FROMTIME wins. So I assign the list before the loop and take the per-element assignment out of it, leaving the FROMTIME logic as it is. The isNullOrEmpty guards stay, so an empty or null list in the response leaves the fragment's existing list untouched. That matches what happens now.

The safety-plan fields are checked only with != "", which a null passes, and then "" + null stores the string "null". I am adding an explicit null check alongside the empty check for DANGERBOARDDISPLAY, DB_POSITION, DISCHARGE_POSITION, EARTHSHORTLINKUSED and LOCKED_AT. I thought about isNullOrEmpty, but these properties' declared types still need a look. Spelling out both comparisons works whether they are declared nullable or not. The "" + prefix becomes redundant once null is excluded. I leave it in to keep the change small. The fields keep their separate try blocks, with DANGERBOARDDISPLAY and DB_POSITION sharing one, so a failure in one block does not skip the rest.

The comments that describe the old behaviour (the throwing substring, last-entry-wins lists, "null" text) have to be rewritten to match. Otherwise they would be actively misleading. No other files should need changes, though anything reading backFeedingList or intimationList may now see more than one element and should cope with that. I should probably check those consumers.

Tests should pin down several cases. Empty labour and material builders produce empty text in both fields. A labour-only response clears valueSeven. Multi-element BACKFEEDING, lineClearDetails and intimationDetails arrive intact and in order. FROMTIME still reflects the last non-empty entry. A null safety-plan value leaves the fragment field at its prior value rather than "null", and an empty string does too.